Submitting a new report (报事) through the manager repository still sends the old task-style fields: task name, house, member account, task type. The backend now expects reporter account, project, room, name, phone, content, pictures, a voice recording and its length. Please update submission so those fields reach the server.

Today `submitReport` takes projectId, taskName, roomId, houseId, memberAccountId, contactPhone, afterList, serviceDetail and taskType. It forwards them unchanged to `MatterSubmitModel.resetParams`, then sets custom error handling and fires the request. The parameter list matches the old task model, not the new report form. That form carries an account id, a reporter name and phone, free-text content, a picture list, a voice reference and a voice count or duration (`voiceNum`). The request itself is fine, and so is the fixed "成功提交!" success text. Only the input shape needs to change.

I'll replace the signature with accountId, projectId, roomId, name, phone, content, pics, voice, voiceNum and pass them through in the same order. I'm not adding an overload, because keeping the old signature would let callers go on sending fields the server no longer reads. This depends on `MatterSubmitModel.resetParams` taking the new arguments in exactly that order. I still need to check it, and I need to update every caller of `submitReport`. Since several of these are adjacent Strings, a test should confirm each value lands under the right request key. It should also cover an empty pics list and a null voice when no recording is attached.